The trades screen still calls its empty-string check through `common.JavaUtils`, while the rest of the app is moving these string helpers to one shared utility class. The symbol column should use that shared helper, so it stays consistent and does not depend on the old utility.

In `SymbolColumn`, the secondary info is the execution's listing exchange. It is blanked when `JavaUtils.isNotEmpty(info)` is false or the security type is forex. The only reason this class imports `common.JavaUtils` is that one check. Sibling trade classes such as `QuantityColumn`, `DescriptionColumn` and `TradesFragment`, plus `TradingSettingsActivity`, are being moved to `app.LogUtils.isNotEmpty` in the same sweep. I'll swap the import and the call and keep the condition exactly as it is. Rewriting it as `isEmpty` is tempting, but it would mix a logic change into a mechanical move.

The edge cases depend on `LogUtils.isNotEmpty` matching the old helper for null and "". A whitespace-only exchange is the open question. `QuotePage` uses a separate `isNotEmptyText`, so that case may be handled differently, and I should still check it. A test should show that a null or empty listing exchange and any forex execution give "", and that a non-empty exchange on a stock is shown.